The exam screen code is hard to follow because its names don't say what they hold. The fault-code list and the saved snapshot list are called "list" and "list_back". Parsed fault descriptions are called "students". The timer helper sounds like a singleton getter but always makes a new timer. The row builder uses temp1 to temp12. An elapsed-time counter is called totalDate. I want these renamed to match their contents, with the comments updated to match. Behaviour must stay exactly as it is: scoring, stored rows, time text and timer handling.

The screen keeps two private list fields. "list" holds the fault codes that MSG_TO_EXMA_MAL takes from Tool.http_date. "list_back" holds the last snapshot that the snapshot branch stores before asking the service for fault codes. addListData_jq takes these as lm_back and lm, and a long comment has to explain which is which. Inside it, the anonymous Thread ignores its parameter and reads the field "list" directly. parserXMl fills a list called "students" with Malfunction_xml entries. The handler loop iterates "student". None of these names tells a reader they are fault-code descriptions.

A few other names mislead the same way. getSynTimerIntance is synchronized and assigns timer_ui = new Timer(). The comment in MSG_TO_EXMA_MAL stresses that a fresh Timer is always needed because a cancelled one rejects new tasks. A name like "get…Instance" suggests reuse, which is the opposite. In getDistDates, totalDate holds a count of days, hours, minutes or seconds depending on the branch, so it is an elapsed amount, not a date. getMaxSize takes arg0 to arg11, which are the sizes of the twelve child lists. The row-writing loop uses temp1 to temp12 for the fuel, fire, speed, comp, gas and mal strings in zh and en.

I'm keeping this to renaming. The code invites bigger cleanups: collapsing the twelve temp blocks into a helper, passing the fault list into the thread instead of having it read the field, or replacing getMaxSize's nested Math.max with a loop. Each of those would change structure in a file that has subtle threading and timer state: i_thread, i_over, timer_state_toUI and the cancel flag. I want a change that can be checked purely by reading and compiling. So the field becomes list_malfunction, the snapshot field list_snapshot, the parameters lm_snapshot and lm_malfunction, the timer helper newTimer_ui, and the loop strings take names like fuel_zh and mal_en.

The main edge case is the thread reading the field rather than lm_malfunction. Today MSG_TO_EXMA_MAL assigns the field and passes that same object as the argument, so both refer to one list. I'll keep the field access and only rename it, and update the comment so it names list_malfunction explicitly. That way the dependency on the assignment order stays visible. The null checks in the "both present" and "both null" branches must keep their exact conditions; only the names swap. Every use inside the anonymous Thread has to change together: the size check, the loop bound, the three get calls for displayCode and car_type, and the last-index check.

Because the fields and methods are private, the renames should stay within this class. I still need to search the project for any reflection or string references to be sure. The ExmaMalfunctionxml_Handler constructor is only handed the renamed local, so it needs no change. The doc comments on addListData_jq and the fault-code thread have to be rewritten with the new names. I'll also grep for leftover "list_back", "students" and "temp" identifiers so no half-renamed reference remains.

Tests should show that behaviour hasn't moved. For a given snapshot and set of fault codes, the total score should stay the same. The commented example of one fault code, coolant 115 and 900 rpm should still give 72. Duplicate codes should still count twice, and a code with no description should still subtract 20 once. The stored rows should keep the same zh/en values per index, with empty strings where a list is shorter. getDistDates should still return the same text for elapsed times of seconds, minutes, hours and days, including the minimum of one day. Building the app is the first check, since any missed rename fails to compile.